When a deep link resolves, the callback that performs the jump opens the target page through a different route than the deep link observer does, so the two deep link paths may not land on the same page. The callback's patch check also reads its redirect from a class that is probably not the one meant. Both should behave consistently.

Today `DeepLinkJumpCallback` casts the result to `WebStartVo` and runs a `PatchProxy.proxy` check with id 28065, passing `DeepLinkHandler.changeQuickRedirect`. If no patch takes over and the vo is non-null, it calls `UriSubscriber.deepSchemeJump` and then sends the "deeplink"/"jumpExecute" trace with the url. The observer path, `DeeplinkJumpObserver`, is moving to `WebStartRouter.openTargetPage`. So I send the callback through that same entry rather than keep its own jump helper; otherwise the two paths could drift apart. The redirect field should come from `UriSubscriber`, which the jump logic here is tied to. Reading it from `DeepLinkHandler` probably means a patch for 28065 is never picked up.

The rest stays the same. A supported patch still skips both the jump and the trace. A null vo still does nothing. The throwable is still not read, and the trace still follows the jump. A test should check four things: a non-null vo opens the page once and then traces with the url; a null vo neither jumps nor traces; a supported proxy suppresses both; and the redirect is read from `UriSubscriber`. Any other callers of `deepSchemeJump` still need a look.